In the play-queue helper, two calls no longer fit the rest of the project. The cold-start queue refresh for unicom users should follow the VIP play-queue authority switch, not a separate "refresh all" setting. The listen-part replay after a VIP energy refresh should pass code 150 through the player manager's current song-state entry point.

On the cold start action, the code builds coldStartList. It fills it from wrapperList unless the user is a unicom user and FeeFunctionConfigUtils.isColdStartRefreshAll() is false. I am switching that gate to the Kotlin object's isVipPlayerQueueAuthorityOn(), reached through INSTANCE from Java. The comment above it still speaks of a config that asks to refresh all, so I need to decide whether it still fits the new switch. For non-unicom users the first clause is true, so they always get the full list, as before. For unicom users the result now depends only on the authority switch. A test should cover both values of that switch for a unicom user and check the logged size.

In refreshPlayQueueFromVipEnergy, the listen-part branch calls notifyPlayState(150) before playFromSeek(b, true, pos). I am moving the 150 to setSongNewEhc and keeping the seek call as it is. setSongNewEhc is an unclear name, so I still need to check that it has the same effect, probably setting a state before the seek. Other callers of the old methods likely need the same update.